The game-sequence tests spend a whole separate test, with its own host setup and topic play, on one check: once the win screen appears, no game stays behind in the activity. The suite should keep that guarantee without repeating setup that a neighbouring test already does.

The test just before it already drives a sequence to 100 with `host.progressTo(100)`. It then asserts that the fragment in `container_topic_vocabulary_activity` is a `WinGameFragment` and exits through `btnExitGame`. The separate test builds a fresh `GameHost`, plays four words and opens `GameFragment`. It progresses to 12, confirms a `RevealGameFragment`, then progresses to 100 only to assert that `host.currentGame()` is null. I plan to fold that final assertion into the existing test, right after the win screen is confirmed and before the exit click, and delete the standalone test. I'm doing the same kind of folding in the word-game and study-mode tests.

The check has to sit before the exit click. That pins the state while the win screen is showing, not after the view model resets. Folding it in drops the intermediate check that a `RevealGameFragment` is current at 12. I still need to confirm that the earlier test actually has a game open before it reaches 100, so the null assertion still means something.